The load panel, the chart and the shared parameter panel are full of bare numbers whose meaning you have to guess. Slider 2 is pinned to 10963 when the reactance hits +500. The angle mode in calls to Complex.Arg2 is passed as the literal 1. Degrees are converted to radians with 0.0017453292519943296. Layout calls pass 1 and 10. Complex's string formatting switches on 1 and 2.

I want each of these written in terms of what it means, with no change in behaviour. The goal is that the next change to a slider range or angle mode cannot silently leave a stale copy behind.

Today the Gamma view fills text2[1] and slider4 from Complex.Arg2(state.GammaL, 1). The Complex class documents that Arg2(int) returns degrees only for POLAR_DEGREE, which is 1, and radians for anything else. The literal therefore works, but only because it happens to equal that constant. If someone reads it as "radians" or renumbers the constants, the displayed angle and the slider position break without any error. I am passing Complex.POLAR_DEGREE by name in this panel, in Chart's slider4 updates, and in PC's polar display. For the same reason, the toString overloads in Complex should switch on POLAR_DEGREE and POLAR_RADIAN instead of 1 and 2. Their comments should describe the cases by those names, not by the literals.

The slider2 case is similar. When znorm.Imaginary() is 500, slider2 is set to 10963. That number is meant to be the top of slider2's range, since -500 maps to 0. The same literal appears in this panel twice and in Chart several times. I am replacing each one with the panel's SCROLLMAX2, which Chart reads through loadpanel, just as it already reads SCROLLMAXG1. I still need to check that SCROLLMAX2 is exactly the value slider2 is built with and that it equals 10963. If the slider's real maximum differs, setValue at +500 will not land where it used to. The 5481 used for zero reactance sits next to these. It is roughly the midpoint, but I am leaving it as it is for now rather than guessing how it was derived.

In adjustmentValueChanged, phase is computed four times as 0.0017453292519943296 times (slider4 minus 1800), then rounded to 6 places. That constant is π/1800, the factor that turns tenths of a degree into radians. Writing it as Math.PI/1800.0 states the intent directly. It should evaluate to the same double or differ only in the last bit. After the rounding to 6 places the phase is the same, so GammaL built from mag·cos and mag·sin does not move. The mapping stays as it is: slider value 0 is -180°, 1800 is 0° and 3600 is +180°. The comment explaining the conversion can drop the raw decimal.

In PC, every MaestroG.addComponent call ends with 1, 10. Those are GridBagConstraints.BOTH and GridBagConstraints.CENTER, so I am writing them by name. The numeric values are identical, so the layout of the title, the text fields, the labels, the spacer and the Update button does not change.

I considered introducing new local constants for the angle modes. Complex already defines POLAR_DEGREE and POLAR_RADIAN, and the AWT constants already exist, so I am reusing them. There is one odd case: Chart's IsLoadImaginary branch sets slider3 to SCROLLMAXG1-1. It already uses a named constant, so I am leaving it alone. Other call sites of Arg2 with a literal mode, or of 10963, probably exist in files beyond these three. I will grep for them.

Tests should confirm that nothing moves. A load with Γ of magnitude 0.5 at 45° should still give slider3 = 500 and slider4 = 2250, and an angle of -135° should still give slider4 = 450. A reactance of +500 should still put slider2 at its maximum. Setting slider4 to 0, 1800 and 3600 should give phases of -π, 0 and +π after rounding to 6 places. Complex.toString with POLAR_DEGREE and POLAR_RADIAN should produce the same text that the literals 1 and 2 produce now.